In the shot procedure, the four checks that start the attack animation on armed and still soldier entities each test the same type twice. This makes them hard to read and looks like a mistake. Each check should test its type once, and every matching entity should still get the same attack animation.

In SsssssssssSHOTProcedure, each of the four blocks for VillagerSoldierArmedEntity, PillagerSoldierArmedEntity, VillagerSoldierStillEntity and PillagerSoldierStillEntity uses a pattern instanceof that binds _datEntSetS. It then ANDs that with a plain instanceof against the same class. Once the pattern match succeeds, the second test is always true, so it changes nothing. It only adds noise and makes a reader wonder whether a different type was meant. I'm keeping the pattern-binding form and dropping the trailing check. I'm not converting to casts, because the binding is what setAnimation("animation.model.attack") is called on.

Behaviour must stay identical. The ifs remain independent rather than else-if, as the existing comment explains, so an entity matching several types still gets the same animation set repeatedly. An entity matching none is left alone. The later cannon checks already use the single-test form, so the file becomes consistent. Other procedures probably carry the same duplicated pattern and deserve a look. A test should confirm that each of the four types ends up with "animation.model.attack" and that an unrelated entity is untouched.